Users upgrading from an older version keep the colouring packs they downloaded on the old colouring screen, along with the pages they coloured in them. After the upgrade, game packs from the old games screen move into the learning packs, but colouring packs do not. They stay in their old folder, and the learning area never shows them or the child's saved colourings. Those packs, and the children's work in them, should move into the learning packs the same way game packs do, so nothing the family paid for or made is lost on upgrade.

Right now the migration loader checks the plist kept from the older version. If it is not empty and the old game folder exists, it migrates the game pack, and it does nothing else. A plist that still lists `ColoringBook` with `CBPacks` is ignored, so the old colouring pack folders under `mColorPackDir` and the coloured pages under `CB_SavedColoring` are never carried over. I want the loader to also run the colouring-pack migration, which the loader probably already has in some form; I need to check what it does. That migration should run when the kept plist contains a `"ColoringBook"` entry and either the colouring pack folder or the saved-colouring folder exists.

The obvious trigger would be the one the game branch uses: the folder exists, so migrate. That doesn't work here. The saved-colouring folder is also where colourings are saved now, so on a fresh or already-migrated install that folder can exist and the migration would keep firing. Gating on the kept plist still listing the old colouring packs ties the migration to data that only an older version leaves behind. I'll put a short comment at the call site explaining this, because the asymmetry with the game branch looks like a mistake otherwise.

The existing test for game packs should grow to cover both kinds of pack. It should add a `ColoringBook` entry to the kept plist and a free pack `animals_coloring` with `blank` and `hint` pages. It should also add one coloured page in the saved folder. Then it should assert that the learning directory gains `TLC_ANIMALS` containing `blank/p1.png` and `saved/p1.png`, and that the old colouring pack folder no longer exists. The existing game-pack assertions, including that an unmigrated pack stays put, must still hold in the same run.